The view-binding classes in the chat UI kit do not use the standard child-view lookup from the AndroidX view-binding library. The message info fragment binding calls a project-local `ViewLookup` helper. Other bindings call a helper with an unclear name, `ClientWrapperExternalSyntheticLambda79.aHE_`. This leaves several slightly different ways of doing the same job across the bindings, and each one has to be kept in step with the real library. All bindings should look up child views through the AndroidX library's own lookup. The bind behaviour must not change: the same required views, checked in the same order, with the same error when a view is missing.

`MessageInfoFragmentBinding.bind(View)` resolves each required child by id inside a deeply nested chain of null checks. It starts with `R.id.divider` and goes through the delivered, played and read dividers, the four `Group`s, `layoutDetails`, the three `RecyclerView`s, the toolbar, the seven text views and finally `viewStub`. Before each lookup it assigns the id to the local `i`, so `i` still names the first missing view when the chain falls through. Only when every lookup returns non-null does it build the binding, casting the root to `ConstraintLayout`. Every lookup currently goes through `ViewLookup.findChildViewById`.

The problem is not a visible behaviour bug. The lookup mechanism is simply inconsistent. This class uses a local `ViewLookup` class. `IncomingVideoMessageBinding` and `IncVoiceMessageItemBinding` use the same local helper. `MuteNotificationsDialogBinding` goes through `ClientWrapperExternalSyntheticLambda79.aHE_`, whose name says nothing about its purpose. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and this file already implements `androidx.viewbinding.ViewBinding`, so the dependency is on hand. Pointing every binding at the library lookup removes the need to keep these helpers in sync, and the binding code then reads the same everywhere.

I could keep `ViewLookup` and make it delegate to `ViewBindings`, which would leave every call site untouched. That still leaves a pointless indirection, and it does nothing for the bindings that use the unclearly named helper. Replacing the calls directly is mechanical. It also keeps each binding self-contained, depending only on `ViewBinding` and `ViewBindings` from the same package. The only structural edit in this file is one new import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The casts, the order of ids and the constructor call all stay as they are.

The edge cases are in the semantics, not the syntax. Before swapping, I need to check that `ViewLookup.findChildViewById` behaves like the library version: it should search descendants of the given root for the id and return null, rather than throw, when nothing matches. If the local helper did something different, such as searching only direct children or matching the root itself, a binding could start succeeding or failing differently. `viewStub` deserves a closer look. The library lookup finds a `ViewStub` only while it is still in the hierarchy. That matches what the other bindings' comments say about stubs leaving the hierarchy once inflated, but `bind` on an already-inflated layout would now report `viewStub` as missing, just as it probably did before. The casts still throw `ClassCastException` if a layout puts a different widget type under an id, and that is unchanged.

Beyond this file, the same import and call replacement is needed in the incoming video and incoming voice bindings and in the mute-notifications dialog binding. The remaining bindings that use either helper need the same. After that, I should search for other references to `ViewLookup` and to `ClientWrapperExternalSyntheticLambda79.aHE_`. If nothing else uses them, they can probably be removed, but that depends on what the search finds. The project's build must already pull in the view-binding runtime, since `ViewBinding` resolves; I'll confirm that `ViewBindings` is present in the version in use.

A test should inflate the message info layout and call `bind`. It should assert that every field is non-null and points at the view with the matching id. A second case should bind against a hierarchy that lacks one required view, for example `tvSize`. That test should check that the thrown error names that id and that the earlier lookups did not mask it. A third case should drop two views and confirm that the first one in lookup order is the one reported.